The asset detail edit screen's binding reads the serial number, make, name and model by reaching straight into the model's `asset` field. The same direct access is in the attachment edit binding. Now that the asset is reached through the model's accessor, these bindings need to read it the same way so they keep compiling and keep filling the inputs correctly.

Right now `AssetDetailBinding`'s execute step checks the dirty flags 138, 146, 194 and 162 and requires a non-null model. When both hold, it reads `model.asset` directly and then calls `getSerialNumber`, `getMake`, `getName` or `getModel` on it. A null result becomes "" so the input gets text. With no model the value stays null. `clientAssetId` already goes through an accessor. The asset is now reached through `getAsset()`, so probably the field is no longer reachable from the binding and the direct reads have to become accessor calls. `AttachmentEditBindingImpl` has the same `attachment.asset` pattern and needs the same switch.

I'm keeping this minimal. I only replace the field read with `getAsset()` and leave the flag masks, the null-to-"" conversion and the model-null guard exactly as they are. Restructuring the generated-style binding isn't needed. One thing the null guard doesn't cover is `getAsset()` itself returning null, which would throw just as the field read would today. I'm not changing that behaviour here, but the model class still needs a look to see whether its asset can ever be null. For a test, I'd bind a model whose asset has null and non-null serial, make, name and model. The inputs should show "" for the nulls and the actual values otherwise.